The request-building code in OkHttpStack repeats the same inline expression to substitute an empty body whenever POST, PUT or PATCH has none. This duplication is noisy and invites drift between branches. The three methods should share one fallback, with no change in behavior.

Right now the code computes requestBody as null when request.getBody() returns null, and otherwise as a body built with the request's content type. Then POST, PUT and PATCH each repeat the ternary that swaps in RequestBody.create(null, new byte[0]) for a null body. OkHttp probably insists on a non-null body for these methods, which would explain the fallback. DEPRECATED_GET_OR_POST only posts when requestBody is non-null, and DELETE passes requestBody as it is, possibly null. Both have to keep that behavior.

I'll compute the fallback once, right after requestBody, as bodyOrEmpty, and pass it to post, put and patch. I'm not folding the fallback into requestBody itself, because that would change the DELETE and DEPRECATED_GET_OR_POST branches. One side effect is that an empty body object is now created even for GET or HEAD, which is cheap. Tests should check that POST, PUT and PATCH without a body still send an empty body with no media type, that DELETE still gets a null body, and that DEPRECATED_GET_OR_POST without a body is still not turned into a POST.